In PdfBuffet, the field that receives page list events from renderTask is named pageListener2. The "2" suffix says nothing about what it listens for and suggests an older first listener that isn't there. Rename it so readers can tell its role, with behavior unchanged.

PdfBuffet holds a DataLoadListener<List<PageInfo>> called pageListener2. Its doc comment says it receives page list events from renderTask, which loadPages sets up. Where renderTask is created from pageLoader, the field is passed to setPageListListener, next to setViewerCallback, setDownloadListener and setReader. The numeric suffix is the only problem: it tells nothing about the field, and its origin is unclear. Since the setter is called setPageListListener, naming the field pageListListener makes the field and its setter match, and the name says what the listener receives.

This is a pure rename of a private field, so it can't reach outside the class. Besides the declaration, I have to update the setPageListListener call and the comment above it, which names the field when it says callbacks are attached before page events can arrive. I should still search the file for any other reference to pageListener2 before I'm done. Nothing changes at runtime, so no new test is needed. The existing build and tests only have to confirm that the class still compiles and the listener is still attached.